When a video is cached to a local file, the download is copied in full no matter how large it is. A very large or endless response can fill the device's storage. Caching should refuse a video once it goes past a fixed size cap, about 120 MB, and not keep writing.

Right now `CacheVideoFileCoroutine` opens a `FileOutputStream` on the target and hands `body.source().inputStream()` to `a.a_2.u`. From the call it looks like a plain stream-to-stream copy with no limit, though what that helper does exactly is unclear. I'll write the copy loop inline instead: read into an 8192-byte buffer, keep a running `written` total as a long, and throw `IllegalStateException` as soon as the total passes 125829120 bytes (120 MiB). The check runs before each chunk is written, so the file never holds more than the limit. I'm not relying on the response's declared content length, because it can be missing or wrong. Counting the bytes that actually arrive covers both cases.

The new exception lands in the existing catch/rethrow around the write. I still need to check that the cleanup there closes the stream, and whether a partial file left at `target` gets deleted or could be reused later as a valid cache entry. A size of exactly 125829120 bytes must still pass. Tests should confirm that a body at the limit is written in full, and that a body one byte over throws and writes nothing past the limit.